Several Robolectric test classes carry their own copies of the same setup code. WchatTest and QQTest each fake the installation of an app package in the shadow package manager with a private helper. WchatTest and ScreensTest each build and start a local HTTP server on 127.0.0.1 by hand. The copies are drifting apart: one reads request bodies with a Scanner and the other ignores them. I want these two chores to be shared by the test classes through their common base, so each test states only the package name, or the path and canned answer it needs.

Today WchatTest defines a private installWeChat that builds a PackageInfo for "com.tencent.mm" and installs it through shadowOf(app.getPackageManager()). QQTest has an almost identical installQQ for "com.tencent.mobileqq". The pay test in WchatTest also creates an HttpServer on an ephemeral port. It registers a context for "/pay/unifiedorder", reads the whole request body with a Scanner using the "\\A" delimiter and stores it in an AtomicReference. It then replies with a fixed XML prepay answer and starts the server. ScreensTest does the same for "/phz.apk" but never looks at the body. Both copies exist only because the tests have no shared home for them. All these classes already extend AppTestBase, so that base class is where the helpers belong.

I'm moving two protected helpers into AppTestBase. The first is install(String packageName), which keeps the PackageInfo logic and needs app. The second is a static serve(path, answer, received) that builds the server on 127.0.0.1 port 0, writes the last request body as UTF-8 into the given AtomicReference, answers 200 with the given bytes and returns the started server. Callers still read the port from getAddress() and stay responsible for stopping the server in their finally blocks. The install helper takes the package name instead of offering one method per app, so the WeChat and QQ call sites read the same. The server helper always records the body. That keeps it to one signature, and ScreensTest can pass a throwaway AtomicReference.

The body is now read with readAllBytes instead of a Scanner. That also covers an empty request body, where a Scanner's next() would throw. readAllBytes on InputStream probably needs Java 9 or newer, so I'll check the language level that the test build uses. In WchatTest the PackageInfo, InetSocketAddress and Scanner imports go away, and so does the final on the local order reference. HttpServer and AtomicReference stay because the test still uses them. ScreensTest drops its InetSocketAddress import and gains AtomicReference.

This is a pure test refactor, so the assertions stay as they are. The proof is that installWchatTellsWhetherWeChatIsThere still flips from 0 to 1 after install("com.tencent.mm"). The pay test must still see the signed order body arrive through order and the prepay id wx42 come back. The QQ login and share tests and the APK download test should also pass unchanged.